The column width action opens a dialog type whose name says it takes a generic number, yet the dialog is really used to ask for a line count (a width in lines). The dialog should carry a name that says what it asks for, so callers read clearly.

In ColumnWidthAction, when the grid has a selected cell span, I open a modal dialog under the enclosing Frame with the "列宽:" prompt. I seed it by calling setLineCount with the width of the leftmost selected column, span.left. After the dialog returns, widths change only if dialog.autoClose is set. The dialog type is called NumberInputDialog, but its setter is setLineCount, so the type name and its role disagree. I am renaming the dialog class to LineCountInputDialog and updating this call site, and I am not touching the behaviour here.

The renamed class keeps the same constructor shape (a frame and a prompt), setLineCount, and the autoClose field. Because of that, this action only needs its declared type and its constructor call changed. Other users of NumberInputDialog, probably a row-height action or similar, need the same update, and the class file itself has to be renamed. A test should pin down that the dialog still starts at the leftmost column's width, and that widths stay unchanged unless autoClose is set.